The voice-message receiver row builds its parsed duration through throwaway local variables, and it wraps an expression that is already a Float in a redundant toFloat() call when setting the bubble-width guideline. This adds noise without changing behaviour. It should be tidied into idiomatic Kotlin, matching cleanup in related chat and survey code, with rendering left exactly as it is.

At present, each branch of the `duration` expression in the receiver provider sets the tvVoice text. It then assigns an if/else result (the duration's digits parsed with toInt(), or 0 when myIsDigitsOnly() fails) to a local `time` and yields `time` as the branch value. That local adds nothing, because the if/else can be the branch's last expression directly. The guideline call computes 0.5f + (0.3f * duration / 60f).toFloat(). Since `0.3f * duration / 60f` is already a Float, the toFloat() and the parentheses can go without any change in the value.

I am choosing to inline rather than extract a shared helper for parsing. The sender provider has the same pattern and is only partly simplified, so a helper would go beyond plain tidying. Behaviour must stay the same: non-digit durations still give 0, and the width is still uncapped past 60 s, as the comment says. A test could check the guideline percent for durations of 0, 30, 60 and a non-numeric value before and after the change.